The token registration and message handling code in the FCM messaging service has some small readability problems. A local variable holding the stored location address is misspelled. The shared HTTP client is copied into a redundant local variable. The advert id lookup carries a cast that adds nothing. Please tidy these up so the code reads cleanly. Keep exactly the same behaviour: the same form fields, the same request and the same advert handling.

The token upload method reads the phone's token and returns early if it is null. It then reads `location_address` from prefs into a variable named `addres`, builds a multipart form and sends it with an asynchronous `enqueue` call. Before building the form, it assigns the field `httpClient` to a local `client` that is used only once, for `newCall`. Further down, the message handler's case "1" parses the advert id with `Integer.valueOf((String) data.get("id"))`.

None of this is wrong at runtime, but it adds noise. I'll rename `addres` to `address` where it is declared and where it feeds the "address" form part. The wire field name is already "address", so nothing sent changes. I'll drop the `client` alias and call `httpClient.newCall(request)` directly. That is the same object, so the callback and the threading stay as they are. I'll also remove the `(String)` cast. `data` is probably the `Map<String, String>` from the remote message, which would make the cast redundant. I need to confirm its declared type, or the unqualified `Integer.valueOf` won't compile.

Nothing outside this method and this switch case should need to change. The existing comment still holds: a missing or non-numeric id throws in case "1", because there is no catch there. A test only needs to pin down that the form still carries app, customer, user, token and address with the same values, and that the advert id still parses from the "id" string.